Several activities compare the Android SDK level against raw numbers and pass bare integers as Toast durations. That makes the intent hard to read and invites mistakes. Readers and lint should be able to see which API level or duration is meant, with behaviour left unchanged.

In SportMoreVoteActivity, the receiver registration checks Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. The network-error path calls Toast.makeText with a literal 0, and a comment is needed just to explain that 0 means LENGTH_SHORT. Both values are correct, but they are magic numbers. I will use Build.VERSION_CODES.TIRAMISU, which is 33, and Toast.LENGTH_SHORT. Once the constant names itself, the explanatory comment can go. The comparison stays >=, so devices on API 33 still take the flagged branch and older ones still fall back to the two-argument registerReceiver.

The same pattern shows up elsewhere, so I am doing one sweep rather than a one-off edit. That covers WeiboActivity's identical receiver check, the literal Toast durations in QQWebActivity and WeiboShareActivity (1 becomes LENGTH_LONG), and RankActivity's checks against 14 (ICE_CREAM_SANDWICH). Other activities probably contain similar literals and still need a look. There is no behaviour to test beyond confirming that the app compiles and the toast and receiver paths still work as before.